The my-card (MECARD) create screen is driven through a view contract whose methods carry search-bar names that have nothing to do with what they do. Clearing the company field is called onSearchCollapse, reading the title is getSearchHint, and enabling save is onSearchEnd. The presenter's class comment has to carry a long translation table just so the code can be read. Every method should be named for the form action it performs, so that a reader can follow the presenter and the screen without that table. Behaviour must not change.

MyCardEditPresenter drives the card form entirely through SearchScreen, and the names on that interface describe a search UI. onBackPressed calls onSearchStart, which sets the icon tint and cursors, then onSearchDone, which dims and disables save. After that it calls a row of methods that hide the clear buttons: hideCompanyClear, hideSearchBar, onSuggestionClick, onSearchRetry, hideNameClear and onSearchClick. buildCard reads the title through getSearchHint, the company through getFilterText, the phone through getSearchText, the e-mail through getSuggestionText and the address through getResultText. The only thing connecting a name to its meaning is the mapping paragraph in the class comment, plus a remark in CreateMyCardActivity that the callbacks act on card fields "not as their search names suggest".

That mismatch is the real problem. It is easy to pass the wrong getter into createMeCardUri, or to wire a show method where a hide is needed, and nothing in the names would catch it. A few methods are already named honestly: hideCompanyClear, showTitleClear, showNameClear, hideNameClear, clearAddressInput, clearTitleInput, clearNameInput, clearPhoneInput, getNameText, getActivity and finish. That mix makes the search-named ones even harder to read.

I'll rename the rest on the interface, in the presenter and in CreateMyCardActivity, so that each name states its effect. The clear-button toggles become showCompanyClear, showAddressClear/hideAddressClear, showEmailClear/hideEmailClear, hideTitleClear and showPhoneClear/hidePhoneClear. The field clears become clearCompanyInput and clearEmailInput. The getters become getCompanyText, getAddressText, getEmailText, getTitleText and getPhoneText. The save toggles become enableSubmit and disableSubmit, and onSearchStart becomes applyTheme. onVoiceSearch becomes focusPhoneInput, onSearchMore becomes hideKeyboard, and showSearchResult becomes showName. One other option would be to keep the interface as it is and add better-named wrappers in the presenter. That would keep two vocabularies and still leave the activity comments explaining the gap, so renaming at the source is cleaner.

With the names fixed, the mapping paragraph in the presenter's class comment is no longer needed and goes. The interface comment should describe the card screen rather than a search view. The activity's "not as their search names suggest" sentence should go too. The resultView field becomes namePlaceholder to match the name_placeholder id it holds, and the inline comments that mention showSearchResult and onSearchEnd need updating. The interface keeps the name SearchScreen for now. Renaming the type itself touches imports elsewhere, and I'll decide on that separately. Anything else that implements or calls SearchScreen, such as test fakes, still needs a look, because those calls will stop compiling until they are updated.

The risk is a mistaken one-to-one translation, so I have to keep the pairing exact. buildCard must still put the title and company into the note joined by ", " only when both are non-empty. The createMeCardUri arguments must keep their order: name, empty string, phone, email, empty string, address, note. Each onXChanged must still show its clear button when length > 0 and hide it otherwise. onNameChanged must still pass the trimmed text to showName and toggle save on QrCodeLauncher.hasText. The delete action must still clear all six fields, and onBackPressed must still end with QrCodeLauncher.showAd.

A test should use a recording fake of the screen. It should check that buildCard produces the same MECARD for given field values, including the cases where the title or company is empty. It should check that each change handler calls the right show or hide pair at empty and non-empty input, that the delete action clears all six fields, and that onBackPressed applies the theme, disables submit and hides all six clear buttons.